The salary filter on a major list misbehaves in two ways. Picking "不限" (any salary) after narrowing to a range does not bring back all the majors: the previous range stays in force. When a range matches nothing, the empty view appears, but the old rows stay visible beneath it. Once a later filter returns rows, the empty view does not go away. Each filter result should show exactly its matches, or only the empty view.

Today the filter observer's switch on positionBean.getPosition1() only sets salaryMax and salaryMin for the indexes it knows, starting at 1. Index 0, which is 不限, falls through, so the old range carries over and is sent again with the request. On the very first change both values are still null. I'll add a case 0 that sets both back to null, so the request carries no range and the full list returns. I'll also update the comment, which now says other values keep the previous range.

The result handling has a second problem. In the else branch it only calls showEmptyView(), so the adapter keeps the last mDatList and its rows stay visible. The success branch never hides the empty layout again. I'll pass the adapter an empty ArrayList before showing the empty view. In the success branch I'll set R.id.layout_empty to GONE through requireView(). The same block appears twice, once for the initial load and once for the filter reload, so both copies need the fix.

Tests should cover two flows. First, narrowing to one row, then choosing the any-salary box, brings all three back. Second, a range with no matches leaves zero child rows with the empty view visible, and a following range with a match shows one row with the empty view gone.